On the vehicle service-message list, a failed load never settles. When the server answers with a failure code, only a toast is shown and the pull-to-refresh or load-more spinner keeps running. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After any failure the list should come back to rest and stay on the right page.

In VehicleServeMessageChild1Fragment the request callback has two failure paths. onError already calls finishRefresh and finishLoadMore on refreshLayout after a null check. The branch for a parsed response that is not a success does not. It either shows the LoginExitPopup for code 312 or toasts msg, and leaves the layout in its refreshing or loading state. Neither path touches the fragment's page field. That field was probably bumped before a load-more request went out, so after a failure it points one page past what is actually shown. I will give the non-success branch the same null-guarded finish calls that onError has, and call notifyDataSetChanged on vehicleOrderMessageRvAdapter in both paths so the list redraws what it holds.

For the page counter, both paths decrement this.page only when the request's own page is greater than 1 and still equals the field. The first check leaves a failed first-page refresh alone. The second keeps a late failure from rolling back a newer request that has already moved the counter. A test should make api/showrepairtype return success false with code 500, open the service items tab, and wait until the SmartRefreshLayout around the recycler view reaches RefreshState.None once its finishing animation has had time to run.